Downloading a defect's PDF or XFDF file crashes whenever it runs without a response receiver, for example during background or offline sync where no screen is waiting for the result. In that case the code still tries to get an Activity from the missing receiver and throws a NullPointerException before the download starts. I want these receiver-less downloads to work and to save the file in the same per-user, per-project Defect folder as before. That way, defect attachments fetched in the background are actually stored on the device.

In `Defect_BO`, the XFDF download is wrapped in an explicit `if (responseReceiver == null)` check. Inside that branch it calls `generateXFDFFilePath(responseReceiver.getActivity(), ...)`, which always dereferences null. The single-file PDF download calls `generatePDFFilePath(responseReceiver.getActivity(), ...)` in the same way, and it probably sits on a similar receiver-less path. Both path helpers take an `Activity`, but they use it only to read the `loginUserType` preference through `CommonUtilities.getPrefInt`. The rest of the directory comes from `LOCAL_STORAGE_DIRECTORY_PATH`, the user id from `CommonUtilities.getUsp()`, and the project id, so none of it needs a UI component.

The root cause is that these helpers ask for more than they need. I will widen both parameters from `Activity` to `Context`. In the branches where no receiver exists, I will pass `ApplicationStore.getContext()`, which the class already imports. One alternative is a null check on the receiver with a fallback, but that would keep the Activity dependency for no gain and still fail when the receiver exists but its activity has gone away. Another option is to drop the preference read and hardcode a user type, but that would change the folder layout and break lookups of files that are already stored. Reading the preference through the application context gives the same value as before, since preferences are shared across the app.

Any other caller that passes an `Activity` still compiles, because an `Activity` is a `Context`. I still need to confirm that `CommonUtilities.getPrefInt` accepts a `Context` rather than an `Activity`. I also need to confirm that `ApplicationStore.getContext()` is set before any background sync can reach these methods. I will add the `android.content.Context` import. The `Activity` import may still be used elsewhere in the file, so I will leave it. The split on `$$` for the user, project and revision ids stays the same, and so does its existing precondition about non-null ids.

A test should call the XFDF download, and the PDF download path, with a null `responseReceiver`. It should confirm that no exception is thrown. It should also confirm that the target file resolves to the directory named from the `loginUserType` value, the user id before `$$`, the project id before `$$`, and `Defect`. A second check should show that passing an Activity-backed context to the helpers still produces the identical path.